Two names in the Party class read poorly. A local in the load code that reads party members is called `localType`, and the monster parameter of `playerIsClose` is called `entity`. I want both renamed to say what they hold, with no change in behaviour.

In the load loop, when a line holds the player key, the code resolves a `PlayerCharacterType` from the line data, fetches the matching member with `getPlayerCharacter`, and calls `load()` on it. The local is named `localType`, and the prefix adds nothing; `type` is plain. Likewise, `playerIsClose` takes a `Monster` but calls it `entity`. That name suggests any `Entity`, which is confusing in a class that itself extends `Entity`. I'm renaming it to `monster` and passing that to `monsterIsClose`.

Both renames are purely local: a parameter name does not change the signature, so callers need no edits. I'm not touching the null risk noted in the comment, where `getPlayerCharacter` may return null if the party lacks a saved type. That is a separate concern. Existing tests for loading and proximity should pass unchanged, and no new test is needed.